The weather forecast adapter still calls helpers that the rest of the v4 code no longer offers in that form. It uses the old plain view holder type, reads the session cache through a property accessor, calls the drawable-id lookup as an extension on the icon name, and inflates rows with the second inflate variant. Because the surrounding code has moved on, the adapter needs to follow the current shapes so it compiles again. Its behaviour should not change: the same forecast rows, units, dates and icons.

Today the adapter is declared against PlainViewHolder. On bind it checks SessionCache.instance.isFahrenheit and fills the high and low temperature views from either the fahrenheit or the celsius data. It formats the date with DateUtils and the current locale. It looks up the icon through conditionsIconName.getDrawableResourceId() and only sets the image when the result is not -1. Row creation uses ViewUtils.inflate2. The project now settles on SimpleViewHolder, a getInstance() accessor on SessionCache, a plain top-level getDrawableResourceId that takes the name as an argument, and ViewUtils.inflate. So each of these call sites has to move.

I keep this to a rename and a change of call shape only. The adapter's class signature, onBindViewHolder and onCreateViewHolder all switch to SimpleViewHolder, and the KDoc mentions the holder by name, so it switches too. I could fix the deeper oddities the comments describe while I'm here: views are found by id on every bind, and a recycled row can keep a stale icon when the lookup returns -1. I leave both alone. Changing either would alter behaviour in what should be a mechanical update, and the comments document them on purpose.

The import at the top already brings in com.lanrivo.v4.utils.getDrawableResourceId. I still need to confirm that it now resolves to the function form rather than the extension, and that SimpleViewHolder and ViewUtils.inflate exist with the same parameter order of parent and layout id. A test should pin down that a bound row shows fahrenheit or celsius values according to the session setting, and shows the formatted date. It should also check that an unknown icon name leaves the image view untouched, while a known one sets the drawable.